Two problems affect Kafka test steps. First, in the subscriber's connection settings, a close-condition value such as idle time typed with a stray blank (for example "5 ") passes the settings check. Saving it or checking it for changes then fails on number parsing. Such a value should be accepted, and it should count as unchanged when the number matches. Second, when a publish channel name has path parameters, the Confluent schema lookup uses the raw name with its placeholders rather than the resolved channel name. The lookup should use the name with its parameters filled in.

In ConnectionSettingsPanel, the subscribe branch of the save path calls Integer.parseInt on the raw text of idleTimeTextField, messagesReceivedTextField and runTimeTextField. isUserMadeChanges compares the holder's max idle time, max messages received and max run time against the same raw parses. The doc comment on isUserMadeChanges says only integers are expected and that anything else throws. Yet validateSettings probably tolerates blanks around the number, which I should confirm. That means a value like "5 " passes validation and then throws a NumberFormatException as soon as the panel saves or asks whether the user changed anything.

The fix I want is to trim at the parse sites, in both the save path and isUserMadeChanges, so all three fields read the same way in both places. I could instead tighten validateSettings to reject blanks, but a trailing space is an easy typo and the number itself is fine, so accepting it is friendlier. Normalising the text inside the text field would touch shared UI behaviour for a local concern. I also need to update the doc comment, because it should say the fields hold text that passed validateSettings, with blanks allowed around the number. A consequence worth keeping: "5 " against a stored 5 is no change, so isUserMadeChanges must return false.

The second problem is in KafkaPublishServant's initialize. It assigns messageType and channelName and then calls initializeSchemaRegistryUrl(tcStep) right away. The existing comment admits this means the schema lookup sees the channel name before PATH placeholders are substituted in the parameter loop further down. For a channel like "ord{part}" with a PATH parameter supplying "ers", the lookup goes out for the unsubstituted name, and it should be "orders".

The simplest fix is to move the initializeSchemaRegistryUrl call to after the parameter loop. It still runs after messageType is assigned, and it now sees the substituted channelName. I would rather not teach initializeSchemaRegistryUrl to do its own substitution, because that would duplicate the loop's PATH handling. I still need to check that nothing between the old and new position, such as the serializer property setup, depends on state set by initializeSchemaRegistryUrl. The comment moves with the call and now explains the new ordering.

Edge cases: trim removes only surrounding whitespace, so "5 5" or letters still fail to parse, which matches what validation should reject. All three condition fields get the same treatment, so none of them is left to throw on its own. For the servant, a channel with no PATH parameters behaves exactly as before, since the loop leaves channelName untouched.

In KafkaStepsTest, I'll build a ConnectionSettingsPanel with an empty supplier and populate it from a StepKafkaConnectionSettingsHolder around the subscriber, which has idle time and max messages both set to 5. Then I'll find a TextField showing "5", set it to "5 ", and assert that validateSettings passes and isUserMadeChanges is false. For the servant, I'll initialize a KafkaPublishServant with the publisher, "ord{part}", a PATH parameter "part" = "ers" and JSON_VIA_AVRO_CONFLUENT, then assert getChannelName returns "orders". The existing end-to-end run against the stub registry should still finish and deliver {"id":42}.